The shortcut tab arrays in PageData (tabIcons, tabLabels, tabColors) hold hard-coded numeric resource IDs. These break silently whenever resources are regenerated and say nothing about which view they point to. They should refer to the intended views by their resource names.

Today tabIcons, tabLabels and tabColors each hold four raw integers such as 2131296766. These are resource IDs frozen at one build. If the resource table is regenerated, or a layout gains or loses a view, these numbers can point at the wrong view or at nothing, and the compiler cannot catch it. The arrays also hide what they mean. Judging by the IDs, the first array holds the shortcut buttons, the second the shortcut icons and the third the shortcut titles, though the array names suggest icons, labels and colors. I'll take the mapping from the IDs themselves, not from the array names, and the callers probably deserve a look to confirm that.

The fix is to refer to R.id constants and import the project's R class. Each array keeps its order of first, second, third and fourth. I notice the raw values are not ascending in that order (…766, …768, …769, …767), so I have to confirm which symbol each number actually resolves to before swapping it out. A test should check that each array resolves to the intended view in the shortcut layout, in order.